The room picker popup shows its rooms in a three-column label grid. Its adapter code is built on a recycler adapter whose classes and methods have unclear single-letter names, like `a_2`, `a`, `b` and `c`. That makes the binding and click handling hard to read and to change. Other label and list screens are moving to the readable `com.zhy` recyclerview adapter library, and this popup should do the same. It must behave exactly as before: one highlighted room at most, tapping the highlighted room clears it, and long presses stay unhandled.

Today the popup builds an anonymous adapter over `rooms` with `R.layout.item_label`. Its bind method writes the room name into `R.id.name` and restyles every bound row from `selectedIndex`. The selected row gets white text on `bg_label_active`; all others get `black_light` text on `bg_label_normal`. The click listener resets `selectedIndex` to -1 when the tapped position is already selected. The long-click callback returns false. All of this goes through unclear single-letter names: the holder's `a` sets text, `c` sets text color, `b` sets a background, and the adapter's `a` registers the listener.

Other screens are moving to `com.zhy.adapter.recyclerview.CommonAdapter`. These include the feedback labels, the channel list and the label dialog. They bind in `convert`, use `setText`, `setTextColor` and `setBackgroundRes` on its `ViewHolder`, and register a `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. This popup should follow the same mapping so the app uses one adapter API. The file already refers to the adapter by fully qualified names rather than imports, and I'll keep that form. That way the edit stays contained to the anonymous classes and no import changes are needed. The body logic stays untouched: same resources, same `selectedIndex` comparison, same toggle-off, long click still returns false. The three-column `GridLayoutManager` and `setAdapter` call are unchanged. I should still check that the zhy dependency is declared in the build and that the rest of the click handler compiles unchanged.

Edge cases stay the same. With `selectedIndex` at -1, every row uses the normal style. Because every bind restyles from `selectedIndex`, recycled views can't keep a stale highlight. A test should pin down the behaviour. Tapping a room highlights only that room. Tapping it again clears all highlights. Tapping another room moves the highlight. A long press is not consumed.